The shared utilities library was reorganised: ActivityNavigator moved to a new package, its preference-reload method was renamed, and HttpCallback's result method has a new name. BaseFragment still uses the old names and no longer compiles. It needs to build against the current library while keeping its auto-login behaviour unchanged.

BaseFragment imports ActivityNavigator from com.belriria.utils.app. At the start of autoLogin it calls refresh() on the navigator, then reads login_mobileNo from the preferences. It posts the mobile login request with an anonymous HttpCallback that overrides onResult. The library now provides the navigator under com.belriria.utils.navigation, its reload method is reloadPreferences, and the callback method is onResponse. Each old name is a compile error, and an @Override on onResult would fail outright. The fix is a rename only: change the import, call reloadPreferences, and rename the override to onResponse.

The base activities call the same library from autoLogin and also have stale names, though BaseActivity3 calls init() and BaseActivity2 calls prepare() where this fragment calls refresh(). BaseActivity2 and BaseActivity3 also test getStatus() == 1 and compare getCode() to "-1" and "01", which is the reverse of BaseActivity, and probably need to be aligned with it. This fragment already checks getCode() == 1 and compares getStatus() to "-1", as BaseActivity does, so I leave those checks alone. Other callers probably need the same renames, so I'll search the project. The test to write: with a stored mobile number, autoLogin runs through onResponse, a code of 1 logs the user in, and a status of "-1" shows the frozen-account path.